In the order list, every row's payment method line shows only the label "支付方式：" with nothing after it, so operators cannot see how a customer paid. Each row should show the order's actual payment type, for example "支付方式：App微信".

In OrderChildAdapter's binding, zhifu_type_tv gets "支付方式：" concatenated with an empty string, so the value is effectively hardcoded blank. The fields bound just before it all pull from orderBean, and the payment time already goes through MyStringUtil.isEmptyToStr(orderBean.getPaymentTime()). I'll do the same with orderBean.getPayType(). That keeps the formatting consistent, and a null or empty pay type still falls back to whatever isEmptyToStr returns instead of printing "null". I should confirm that getPayType returns a display-ready string such as "App微信" rather than a code that needs mapping. The expected test text suggests it is already human-readable.

The operator name row still reads from MyApp's global user, and I'm leaving that alone. For coverage, HomeJobsTest should assert that zhifu_type_tv reads exactly "支付方式：App微信" for the seeded order once the list has loaded. That pins both the label and the value that comes from the order.